In the block that registers the ProtoData converter, the local variable holding the ElementsContext is called `elementsContext1`. The name is generic and numbered, while its neighbours carry a `proto` prefix. The `forProtoData` call takes a long positional argument list, and the nearby comment warns that a swapped argument would still compile. That makes clear naming important for anyone checking the call by eye. Please give this variable a name that fits the other proto locals. The converter's wiring and the values passed in must stay exactly as they are.

Right now the code pulls several values into locals before building the ProtoData converter: `protoConverterFactory`, `protoTypeRegistry`, `sharedHandler`, `protoOptions`, `enabledFlag`, `protoDataSource`, `settings1`, `tracer`, `protoParser`. The ElementsContext from `component.elementsContextProvider` is cast and stored as `elementsContext1`, which is then passed third to `DataConverters.forProtoData`. The other converter registrations nearby, for GroupData and RowData, call the provider inline, so this is the only place a named local is used for it.

The problem is readability, not behaviour. The comment above the call says the argument list is positional and that several slots share the FlagRegistry type, so a swap still compiles. Whoever checks that call has to map each local to its slot. A trailing `1` on a generic type name suggests there may be a second one somewhere, and that makes the reader stop and search. I want a name that shows the role: the context used for proto data. `protoContext` fits the `proto*` pattern the neighbouring locals already use.

I could instead inline the provider call the way the GroupData and RowData lines do. But that would mix a structural change into what should be a pure rename, and it would make this one argument differ from its pre-extracted siblings in the same call. Renaming `settings1` in the same pass is tempting too, but I'll keep the scope to this one variable so the change is easy to verify.

The only edge case is scope. I need to confirm that `elementsContext1` has no other references between its declaration and the `forProtoData` call, and none later in the method. If I miss one, it breaks the build rather than quietly changing behaviour, so the compiler backs me up. I also have to make sure `protoContext` doesn't collide with an existing local in the same method. The cast, the provider it comes from, and its argument position all stay the same. The `EmptyFlagRegistry.INSTANCE` slot and the order of the FlagRegistry arguments stay untouched.

No new test is strictly needed, since behaviour doesn't change. Any existing test that checks the ProtoData entry in the converter map, with the ElementsContext from `elementsContextProvider` in the third slot, should still pass. If such a test doesn't exist, the valuable thing to pin down is the argument order of `forProtoData`, since that is the real risk the comment warns about.